The print tests drive the running Ultra10 through a separate session helper, which duplicates the way other tests start and drive the program. The cross-section sheet test should use the common Ultra10 test harness instead. That way there is one place that knows how to start the program, add positions and read printed pages.

The cross-section sheet test starts the program with Ultra10Session.start and adds a cross-section B position with no name. It then prints document 13 to PDF and turns the PDF into page texts, which are two separate helper calls. Its sibling print tests do the same thing. RunningUltra10 is becoming the single Ultra10 harness: generic Swing handling goes to RunningProgram, and Ultra10-specific steps stay in RunningUltra10. So this test should call RunningUltra10.startWithDatabase, which also asserts that the product database is present. It should then use RunningUltra10.addPosition and RunningUltra10.printedPages(13, mTemp), which combines printing and page extraction.

I am not using startWithTwoPositions here. This test wants a single unnamed B position, not West-7 and Nord-3. The assertions stay unchanged: exactly one page, and that page contains "RailloadH0.80kN/m". If this still passes, the harness produces a PDF that meets the same checks as before. Whether Ultra10Session can be deleted still needs a look at its other callers.